The sample-size helper in ImageResizer takes parameters named maxDimension and maxBytes, but callers actually pass the target width and target height. Neither name describes what the values are, and configureSampling needs a comment to explain the mismatch. Anyone reading or changing the math can easily misread the pixel bound as a byte limit. Please make the helper's inputs read as the requested width and height. Decoding behavior must stay exactly the same.

Right now configureSampling calls calculateSampleSize(options, destWidth, destHeight), and the helper receives these as maxDimension and maxBytes. Inside, the height is compared and divided against maxBytes and the width against maxDimension. The pixel bound is maxDimension * maxBytes * 2, and the loop keeps shrinking until total pixels divided by inSampleSize squared falls within that bound. So the math is already width-against-width and height-against-height. Only the names are wrong, and they push readers toward thinking a byte budget is involved. The comment in configureSampling exists only to explain that mismatch.

I will rename the parameters to reqWidth and reqHeight, in that order, so the argument order at the call site stays valid. Then I drop the comment that is no longer needed. I am not reordering the parameters or changing the call, because keeping the order avoids any risk of swapping width and height. Every use inside the method has to be renamed together: the if condition, both ratio divisions, and the pixel bound. Missing one would not compile, so the compiler guards the rename. Behavior is unchanged. A test should pin down the documented example: a 4000x3000 source with a 1080x810 target still gives inSampleSize 4. A non-square case should show the width and height ratios are still taken from the matching sides.